The splash task sometimes never reports back, so the game can hang on the splash screen. It happens when the splash URL has no file extension (for example a dot only in the host), when the cached splash file name matches but the cached animated-image check does not pass, and when the server reply cannot be handled. Separately, a new animated splash is never downloaded or cached for the next start. The task should always answer its listener with success or failure, and a changed animated splash should be fetched and stored.

The listener field is static, so when a second GifSplashTask is built, it replaces the listener of any task still running, and the first caller may never hear back. It should be an instance field. In onPostExecute, the whole parse sits in a try whose catch only prints the stack trace. Any exception there, such as a bad reply or a null, leaves the caller waiting. I'll have that catch call listener.onFailure("服务端返回结果异常") when the listener is set, matching what the HttpTask catch now reports.

getFileName only checks that both indexes are not -1. For a URL like a path ending in "splash01" whose only dot is in the host, the last dot comes before the last slash, so substring gets an end below its start and throws. The bound should be endIndex > startIndex, so such a URL yields null. Then the comparison urlFileName.equalsIgnoreCase(UConfigs.splashFileName) would throw on a null urlFileName. UConfigs.splashFileName is already known to be non-empty at that point, so I'll call equalsIgnoreCase on it instead. A null name then just counts as different. In the same cached branch, the inner check that loads the cached animated bytes calls onSuccess only when it passes. Its other path falls through with no callback, so I'll add an else that also calls onSuccess.

The download thread calls con.getContentLength() before setRequestMethod and setConnectTimeout. getContentLength probably opens the connection, so setting the method afterwards probably throws, and the catch swallows it. That would explain why a new animated splash never gets cached. I'll read the length only after the method and timeout are set. I'm also widening that catch from IOException to Exception, because decodeStream returns null when the body is not an image, and the code after it probably fails on that with a non-IO exception. The thread should log it, not die.

Tests should check four things. A URL with no extension still gets "success" and keeps the common splash. A changed animated splash gets "success", and within a bounded wait splashFileName becomes the new name and gifSplashByte is not empty. getFileName returns null for a host-dotted URL without an extension. The existing getFileName cases should stay the same.